The compilation item mapper fills several model fields under names that misdescribe their values. A brand's id lands in a "sort order", an item's duration in a "start time", and its main title in a "content description". The shared content models are being renamed so each field says what it holds, and this mapper must follow. Otherwise it stops compiling, and readers keep getting misled about what each field means.

Right now the mapper builds an Image with ImageType.fromName and a color list. It builds a Brand whose sortOrder is really brand.id parsed to an int (0 when it isn't numeric), with logoOpacity passed straight through. It builds a WatchNextCompilation whose itemId, contentDescription, startTime and watchNextItem carry the item id, its MAIN title (or ""), its duration and the item itself. The values are right but the slots are named for something else. ContentMapper, CompilationItemCoverMapper2 and the new NextEpisodeMapper already move to the new vocabulary: findByName, accentsColors, channelId, logoOpacityPercentage, duration, parentId. So the cleanest fix is to rename the arguments here the same way. I don't want to keep the old names as deprecated aliases on the models, because that would let the misleading meanings linger across every mapper.

The values and fallbacks stay exactly as they are: toIntOrNull() ?: 0 for channelId, an empty title when there is no MAIN title, and path still taken from the logo's accentColor. I also switch to calling getTextByType as an extension on the titles list. I still need to confirm that extension exists with that receiver. I also need to check the other callers of WatchNextCompilation, Brand and Image that aren't updated yet. A mapping test should pin down a few cases. A numeric brand id becomes channelId and a non-numeric one becomes 0. duration equals the item's duration. title is the MAIN title, or "" when titles is null. compilationItem is the same instance that was mapped.